The updater module is hard to read and maintain because its core types and methods have single-letter names. Steps implement an interface called `g` with a method `a`. The request object is `a.a`, with accessors like `g()`, `k()`, `l()` and `h()`. Failures are thrown as `i`, and URL formatting goes through `util.e.a`. Anyone adding or debugging a step, such as the md5 checker, has to guess what each call means. I want these core types, methods and accessors to have descriptive names across the module, with no change in behaviour.

Md5Checker is a step in the updater pipeline. Its `a` method first checks through `es.zensavia.transport.a.b.a().c()` that the network may be used. It then runs a download helper, currently the class `g`, through a linked call site. It takes the downloaded file from the request, computes its md5 and stores it on the request. Finally it builds a report URL from the file server plus an `/md5?installed=%s&downloaded=%s` query and reads the server's answer. Any IOException is wrapped in `updater.i` along with the step itself. The logic is fine. The trouble is that almost every name it touches is meaningless.

I'm doing this as a coordinated rename rather than adding comments or wrapper methods. Comments would drift, and wrappers would leave two names for every accessor. The interface becomes `Step`, its method becomes `execute`, and the request type becomes `UpdateRequest`. The accessors get names that say what they hold: `getDownloadedFile`, `setDownloadedMd5`, `getDownloadedMd5`, `getInstalledMd5` and `getFileServer`. The exception becomes `StepException`, the URL formatter becomes `StepUtils.url`, and the download helper becomes `Downloader`. I'm leaving `es.zensavia.transport.a.b.a().c()` alone for now. Its meaning is less clear, and it is outside the updater package this pass covers.

The rename has to land everywhere at once or the build breaks. The pipeline classes loop over `List<Step>` and call `execute`. They catch `StepException` and check rollback through the renamed flag, `isRollback` instead of `x()`. `Updater.isReady` uses the package-folder accessor instead of `u()`. Every other step class needs the same treatment, and several of them get real names too. I still need to check each remaining step and any other callers of the old accessors, so that nothing keeps calling a method that no longer exists.

The delicate part is the `run` helper in Md5Checker. It doesn't reference the download helper directly. It passes an opaque descriptor string to `linkSite` and invokes the linked target. That descriptor is probably tied to the old class name. If it isn't updated to match `Downloader`, the code still compiles but fails at runtime when linking, and the failure would surface through `Linkage.rethrow`. So I'll regenerate that string along with the rename rather than edit it by hand. I'll also check any other linked call sites in the module for the same problem.

Tests should pin down that behaviour is unchanged. Running a pipeline with a stub `Step` should call `execute` in order, stop when a step returns false, and on a `StepException` run rollback only when the request says so. For Md5Checker, a test should show that the md5 stored on the request matches the downloaded file. It should also show that the reported query uses the installed and downloaded md5 values, and that an IOException comes out as a `StepException` that refers back to the checker. A test that actually drives `run` is the one that would catch a stale descriptor.